The full-text query classes are split across parallel hierarchies: TypedFunctionBase, TextQuery, XqftQuery and others. Callers therefore cannot treat every query as one common type. Builders, positional filters and compiled selections should all return and accept a single shared query type, so the pieces compose without casts or special cases.

IndexedValueSource is the abstract base for sources whose lookup is answered through lookupIndex. Right now it extends TypedFunctionBase, and it overrides lookup(NamedResolver) from that class to return a ScoredCursor. Elsewhere, TokenPositions.buildQuery returns TextQuery and combines clauses with BooleanTextQuery, while XqftSelectionValue caches an XqftQuery. A PositionalFilterQuery or a phrase source is an IndexedValueSource. It can only sit next to a boolean query if both share a supertype, and today that supertype is not the one callers see.

I am making IndexedValueSource extend Query. The abstract duplicate and lookupIndex signatures stay as they are, and so does the lookup override. Its @see tag has to point at Query#lookup, so Query probably needs to declare lookup(NamedResolver) with the same signature. I still need to check that it also declares duplicate, toExternal and bindContext, since subclasses like PositionalFilterQuery now override toExternal. A compile-level check, plus a test that buildQueryWithOptions returns an empty CompoundQuery when no terms come out, would pin this down.